The multi-property element list always shows exactly 126 rows, whatever the element table actually holds. If the data set gains or loses elements, rows either go missing or try to read past the end of the property arrays. The element list screen has the same hard-coded count. The row count should follow the number of elements the table really contains. Separately, the list of property data kept beside the selected property keys has a misleading name, because it holds property data rather than elements. It should be named for what it holds.

Right now `MultiPropertyAdapter.getItemCount()` returns the literal 126. A comment above it states the assumption outright: every property array read by position must hold at least 126 entries. The adapter binds one row per element and, inside each row, one bar per entry in the parallel list of `PropertyData`. So a row's data comes from indexing those arrays by position. The count and the data only agree while the table happens to have 126 elements. The element list adapter has the same literal, so both should change the same way.

The cause is that the count is written into the adapter instead of being read from the data it displays. The adapter already holds `elementTable`, and that table is where `getProperty(key)` comes from, so the table is the natural owner of how many elements there are. I'll have `getItemCount()` return `elementTable.elementCount`. I could instead derive the count from the length of one of the selected `PropertyData` arrays. But with no property selected, that list is empty, and rows should probably still appear. Using the table's own count avoids depending on which properties happen to be chosen. I still need to check that `elementCount` exists on the table type and is set before either adapter asks for it. If it isn't set yet, the lists would come up empty or wrong.

The private list `selectedElements` is confusing. It is kept index-aligned with `selectedProperties` and holds `PropertyData`, not elements. That name makes the binding loop read as if it iterates over elements. I'll rename it to `selectedPropertyData` throughout: in `addProperty`, `replaceItem`, `setProperties`, the bind loop and `getElements()`. I'll also update the class Javadoc and the inline comments that refer to it by name. The public accessor `getElements()` keeps its name, so callers elsewhere don't need to change. This is a pure rename, and the behaviour of the parallel-list maintenance stays the same. `replaceItem` still removes at `pos` from both lists and re-inserts only when `pdata` is non-null. `setProperties` still adopts the caller's list and rebuilds the data list from it.

For edge cases, the main worry is a mismatch between `elementCount` and the length of the `values` or `displayValues` arrays in any `PropertyData`. If the count ever exceeds an array's length, binding would go out of bounds. Whatever fills the table has to keep the two consistent. An empty selection should simply give rows with no bars, since the container is cleared on each bind before bars are added. A `replaceItem` with null shrinks both lists together, and that stays intact.

A test should check that `getItemCount()` equals the table's `elementCount` for tables of different sizes, not just 126. The same should hold for the element list adapter. It should also check that after `addProperty`, `replaceItem` (including with null) and `setProperties`, the lists returned by `getProperties`-style access and `getElements()` stay the same length. Each entry's `property` should match the key at the same index.